The login screen and other screens call the shared helpers as plain functions, passing the object they act on as the first argument. Examples are getTextTrimString(mBinding.phone), contrast(text, 11), openMmkv(this, "login_user"), clearMMkvValue(store, key), isLogin(this), showImgCode(this, …) and bytes2Bitmap(this, bytes). This reads poorly and does not match the extension style used elsewhere, such as mBinding.code.contrast(1). These helpers should be called on their receiver instead, for example mBinding.phone.getTextTrimString() and openMmkv("login_user"), everywhere they are used. The login flow must behave exactly as it does now.

Right now LoginAct mixes two calling styles. Some helpers are already extensions, such as mBinding.code.contrast(1), clear(), gone() and visible(). Others are top-level functions that take their subject as the first argument: getTextTrimString, getTextString, contrast on a string, openMmkv with a context, clearMMkvValue with a store, isLogin with a context, showImgCode and bytes2Bitmap with the activity. The aim is one consistent style, so each of these becomes a call on its receiver. That is why the change is wider than this file: MineFrag2, the rebook observer and other callers use the same helpers and have to move along with it.

The store helpers set the shape of the rest. openMmkv becomes an extension on Any with an id that defaults to "default". That value maps to MMKV.defaultMMKV(), and any other value maps to mmkvWithID. The old version took a context it never needed for the lookup, so making it callable from any receiver lets calls inside observer lambdas pass this@LoginAct as the receiver instead of as the first argument. clearMMkvValue and postValue become MMKV extensions. The token save, the two error handlers that clear login_user_token, and the user-data save still target the "login_user" store with the same keys, so nothing changes on disk. I considered keeping the two-argument forms as overloads next to the extensions. Two parallel APIs would bring back the inconsistency I am removing, so callers switch instead.

The subtle spots are implicit receivers and nullability. In the first watcher, afterTextChanged receives s as Editable?. The old getTextTrimString(s) accepted that, so the extension has to be declared on a nullable receiver, or otherwise cope with null, for s.getTextTrimString() to compile and still yield an empty string. In the mode-toggle listener, getTextString(this) becomes a bare getTextString(). I have to confirm that the nearest implicit receiver there is the same view whose text is compared with "手机号密码登录", not the activity. Otherwise the password/code switch silently breaks. isLogin() in onDestroy and the bare openMmkv calls resolve against the activity, which is fine because the store lookup does not depend on the receiver.

The phone check stays the same in substance. The trimmed phone must start with "1" and pass contrast(11), now called on the string. The login button is enabled when the trimmed phone has length 11 and the code is non-empty. Both watchers keep that rule and the rest of the login flow stays the same. The image-code popup keeps its two callbacks: one sends getcode with the phone and the typed input, the other requests a fresh image. Only the leading context argument moves to the receiver. bytes2Bitmap likewise now hangs off the activity, still fed the Base64-decoded bytes.

Beyond this file, every remaining call site of the old forms needs converting or the build fails once the old signatures go away. That includes callPhone, checkLogin and the isLogin and openMmkv uses in MineFrag2, the openMmkv in the rebook observer, and probably more in the app-level helpers file, whose imports are being reshuffled too. I still need a project-wide search for leftover first-argument calls. MMKV also has to be initialized before any of these run, which I expect is already handled at startup but should check.

Tests should pin down the behaviour, not the syntax. The login button enables only with an 11-character trimmed phone and a non-empty code. A phone not starting with "1" produces the toast rather than an image-code request. A failure of either login or user clears login_user_token from "login_user". openMmkv() with no argument returns the default store while a named id returns its own. A null Editable passed to getTextTrimString yields an empty string instead of throwing.